HljStepperView's TextWatcher callbacks use meaningless parameter names like p0 and p1, and the animation listeners fetch the temporary count label with a generic view lookup followed by a cast. This is hard to read and invites mistakes during maintenance. The code should read clearly, with descriptive callback parameters and direct typed lookups, while the stepper behaves exactly as it does today.

The anonymous TextWatcher attached to etCountInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged never reads its Editable; it calls getInput() instead. The other two callbacks are empty. So renaming the parameters to the names the Android interface uses (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) is purely cosmetic. Kotlin overrides match on signature, not on parameter names, so nothing breaks. The only effect is that these callbacks stop drawing the compiler warning about override parameter names differing from the supertype.

In both animation listeners, onAnimationStart fetches tvCountTemp with findViewById<View> and then casts it to TextView. The generic overload already returns the requested type, so findViewById<TextView> drops the redundant cast. If the view were missing, both forms would fail much the same way with a NullPointerException, so behaviour is unchanged. I'm leaving the other logic alone, including the setDuration(300) calls and the button-state updates. No other file needs changes. A test, if one exists, only needs to confirm that stepping up and down still shows the right numbers and button states after the animation.